Several comments in the Compose card code still refer to composer calls by short, cryptic names such as S, V(), e0, q(true) and q(false). The code itself calls shouldExecute, skipToGroupEnd, startReusableNode, endNode and endReplaceGroup. A reader cannot connect the comment to the call it describes. The comments should name the same methods the code uses, so the group and node pairing rules they explain can be checked against the code.

In this card lambda, two comments are out of step with the code. The first explains the gate on (dirty & 0x93) != 146 and says that when S returns false, composer.V() runs. The call is composer.shouldExecute, and the skip path is composer.skipToGroupEnd(). The second warns that every e0 in the card pairs with a later q(true) in reverse order, and mentions the image loop's q(false). The code calls startReusableNode, endNode() and endReplaceGroup(). Someone auditing the pairing would have to guess which letters map to which calls, and that is exactly where a misread breaks the slot table.

I am only renaming the identifiers inside these comments. The reasoning they give stays the same, including the 146 versus 18 worked example and the column, family row, artwork box and title column pairing order. No code changes and nothing new is introduced, so there is nothing to test at runtime. The sibling files that carry the same stale names get the same treatment. Some leftovers in those files, such as S(0, false) and k0(str), still need a look.